The time-stamp settings screen no longer lines up with the camera listener callbacks it implements, so the build breaks here. Its data, progress, error and snapshot callbacks should match the listener methods' current names, so the screen keeps getting camera replies and snapshots as before.

ActivityTimeStamp implements StateListener and a data listener. It overrides four callbacks: onDataReceived, onStateChanged, onDeviceEvent and onSnapshotReceived. The data and state callbacks wrap their arguments in a Message from messageHandler, with what set to where. The device-event callback is empty. The snapshot callback moves its Bitmap onto the UI thread with runOnUiThread. The listener interfaces now probably declare these as onData, onProgress, onError and onImageLoaded. Because every method carries @Override, the old names no longer compile.

I rename each override and leave the bodies alone, so the screen behaves exactly as before. onError stays empty, and onImageLoaded still posts its view update to the UI thread. I won't add bridging methods under the old names: they would be dead code, and the @Override checks are what catch a mismatch. The same rename wave touches other callers, such as the CameraDatabase and WebCredentials accessors. Any other class implementing these listeners still needs a look. A test should confirm the activity compiles and that data and progress events still reach messageHandler with the same what codes.